Opening a post in the HTML viewer and then going back and opening another one leaves the old post's observer attached to the post content for as long as the activity lives. Observers pile up with every post read, and a stale view can still react to new content. Leaving a post should leave nothing behind on the post content.

Right now HtmlFragment casts its context, which comes from requireActivity(), to LifecycleOwner. It hands that cast activity to ModelPostInfo.post_content.observe. The activity outlives every fragment view, so each onCreateView registers one more observer that is never removed. It also keeps a reference to a view that has been destroyed. The comment there already admits this. The fix is to observe with getViewLifecycleOwner(). The observer is then dropped when the fragment's view is destroyed, for example when the user backs out of a post, and a recreated view gets one fresh observer. Using the fragment itself as owner would still leak across view recreation on the back stack, so the view owner fits better. Once the cast is gone, the LifecycleOwner import and the comment about the cast go too.

The same activity-owned pattern appears elsewhere, probably in PostsFragment, PostsBigFragment and ProfileFragment, so those need the same treatment. A test should record the observer count on post_content, go back, open a different post, wait for the new HtmlFragment, and check that the count has not grown.